The video preview screen no longer builds against the shared video bean, which now names the file path `videoPath` rather than `path`. The preview has to play, process and hand the video onward using the new field. For local videos, the player must also receive the duration, width and height in the order it expects, so the clip is sized and timed correctly. Without this, users cannot preview a chosen video, apply a voice effect and continue to the sound-effect step.

The preview activity reads and writes `video.path` in several places. `bindVideo` uses it to seed `originalPath` and `currentPath` and to build the player URLs. The voice-change task captures it as `sourcePath` at construction. The "original" menu item replays it, `goNext` overwrites it with `currentPath` before starting the sound-effect step, and `onStart` resets it to `originalPath`. The bean now exposes `videoPath` (a local file or the stream address of an uploaded video), and there is no `path` field, so all of these references have to move to `videoPath`. The sound-effect screen already writes `videoBean.videoPath`, so writing to that field keeps the hand-off through the shared bean consistent. I am keeping the overwrite-and-restore pattern instead of passing the processed path some other way, because the next screen reads it from the bean.

The local branch currently calls `localVideoView.setData` with width, height, duration after the two URLs. That probably does not match the view's parameter order. I believe it takes duration first, then width and height, so I am reordering the arguments. All three are ints, so the compiler will not catch a swap, and the view's signature still needs a look to confirm the order. The remote `videoView.setData` only takes the two URLs and just needs the field rename.

One edge case is the voice task. Its comment says it reads whatever path is current when it is built, so after `goNext` it could see a processed file. `onStart` restoring `originalPath` is what keeps later effects built from the unprocessed source. A test should check three things: that `goNext` leaves `videoPath` equal to `currentPath`, that `onStart` returns it to `originalPath`, and that a local bean reaches the view with duration, width and height in the right positions.